Saving a video as a favorite when it is already in favorites currently succeeds silently. The duplicate row is dropped and the insert hands back -1, so the caller never reaches its "save failed" path and the user gets no feedback. A duplicate favorite save should fail loudly, with an error the caller can see. That would also match how the channel and playlist tables treat duplicate keys.

Right now the Favorite insertion adapter builds an INSERT OR IGNORE statement. When a favorite with the same videoId already exists, SQLite skips the row without raising anything. insertAndReturnId then returns -1, and the list insert returns -1 in that row's slot. The caller probably checks for an exception rather than for -1, so a duplicate looks like a successful save. The favorite table's key is videoId, and other DAOs such as Channel and Playlist already use OR ABORT, which is the interface default. The fix is to switch Favorite to OR ABORT as well, so a clashing videoId throws and lands in the caller's error handling. I could keep IGNORE and make every caller check for -1, but that spreads the check around and is easy to forget. REPLACE would quietly overwrite the stored row, which is not what a "save favorite" action should do.

The list insert inside a transaction needs its comment updated. With ABORT, one clashing row throws, setTransactionSuccessful is never reached, and nothing from the batch is committed. IDs are no longer -1 for skipped rows, because no row is skipped. I still need to look at the callers of the list insert to check they can handle the exception. A test should insert a favorite, insert the same videoId again and expect a failure. It should also insert a batch containing one duplicate and confirm that no row from that batch was committed.